The Matcher class, and some helpers near it such as PermissionFragment, call their libraries through short names with no clear meaning: a class `a` from `d.p.a`, methods `b`, `c`, `f`, and a file helper reached as `p.a.a.a.b.j`. Nobody can tell what these do, and they will not match the libraries' real public APIs. The recognizer user lookups also use accessor names that are probably not the SDK's public ones. The code should call the real, documented APIs by their real names, with behaviour unchanged, so it builds against the normal dependencies and can be maintained.

Today `runActivity` gets a broadcast manager from `a.b(context)`, registers itself with `lbm.c(this, filter)` and, in the finally block, unregisters with `lbm.f(this)`. From how they are used, these are clearly the local broadcast manager's get-instance, register and unregister calls, but the names say nothing. `deleteEnrollments` passes the enrollment directory to `p.a.a.a.b.j`, which seems to be a quiet delete. `onAuth` reads the user through `getLastResult().getUserId()`, and both `getCurrentUserId` and `getNumUsers` call `getUserIds()` on a fresh recognizer. The cause is the same in each case: the code depends on names that are not the libraries' public surface.

I'll switch to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, and to `org.apache.commons.io.FileUtils.deleteQuietly`, which is the documented call for best-effort deletion that does not throw. For the recognizer I'll use `getAuthenticationResult().getUser()` and `getUsers()`. I want to confirm in the SDK that these return the same data, meaning a String user id and a String array, before I rely on them. I am not wrapping any of these behind local helpers, because straight public calls are the most readable fix.

The try/finally layout in `runActivity` stays as it is, so the receiver is still unregistered when the wait is interrupted. `exitReason` and `userId` are still reset before each run. `getCurrentUserId` still returns the first entry or null when the array is empty, and its comment needs to name `getUsers` now. For `deleteEnrollments`, `deleteQuietly` swallows failures and returns false instead of throwing. That fits a "delete if present" use, even when the directory does not exist. If `getAuthenticationResult()` can be null after a failed session, `onAuth` would throw. I'll check when `onAuth` is called, but I am not adding handling that the current code does not have.

Other code changes too. PermissionFragment needs the same treatment: `beginTransaction`, `add` and `commit` on a `FragmentTransaction`. Its static `requestPermissions2` becomes `requestPermissions`, so every caller must be updated. The build needs localbroadcastmanager and commons-io declared as dependencies if they are not already there. Other classes that use the same unclear imports probably need the same sweep.

Tests should pin down a few things. `runActivity` registers for the broadcast name and always unregisters, including when interrupted. `getNumUsers` matches the length of `getUsers()`. `getCurrentUserId` returns null when there are no users and the first id otherwise. `deleteEnrollments` removes an existing enrollment directory and does not throw when it is missing. `onAuth` stores the user reported by the authentication result.